The measurement adapter holder types its three fields as `b_2`, an unclear type from `db.query`, with no type arguments. The fields should read plainly as SQLDelight column adapters between an Int value and its stored Long. This lets callers see what to pass without casting, and matches the other adapter holders in the package.

`VisitMeasurementAdapters` holds `typeAdapter`, `brameTorIdAdapter` and `scheduledVisitIdAdapter` and has no behaviour of its own. All three are declared as a bare `b_2`. Elsewhere `b_2` appears as `b_2<Int, Long>` and `b_2<*, *>`, so it is generic, and the bare form here is probably not even valid. `UnitSystem.IdAdapter` describes the same kind of field as the converter between an Int id and its stored Long. So I will type these fields as `app.cash.sqldelight.ColumnAdapter<Int, Long>` and update the KDoc to match. I prefer the concrete arguments over the star projection that `Visit` uses for its adapters, because that would force every caller to cast.

The sibling holders get the same edit. I still need to search for any remaining `db.query.b_2` imports and check that every construction site passes `ColumnAdapter<Int, Long>` instances. One edge to look at: `Visit` keeps `scheduledVisitIdAdapter` star-projected, so the two uses may disagree on nullability. Since all three fields here share one type, swapped arguments will still compile. A test should build the holder with a real Int↔Long adapter and check that encode and decode round-trip through each field.